On the contacts screen, a first open tries to read the phone's contacts even when READ_CONTACTS has not been granted, and when the permission is granted later nothing loads. The refresh menu item only works once per screen: after the first load it silently does nothing. In selection mode, any rebind of the list (for example a long press on another row) clears the visible checkmarks even though the selection is kept. I want contacts to load as soon as the permission is granted, refresh to reload every time, and checkmarks to stay visible. The tests should pin all of this down.

Activity_Contacts reads the provider through a single LoadContactsAyscn held in lca. In onCreate it calls lca.execute() whenever the LoadedContacts flag from the preferences is false, without checking whether READ_CONTACTS is granted. onPermissionsGranted is empty, so granting the permission afterwards never starts a load. The refresh case in the menu handler calls lca.execute() on that same instance. AsyncTask allows execute() only once per instance, so on a screen that has already loaded, the second call throws. The surrounding catch swallows the exception and refresh does nothing. The current test hides this because it refreshes on a later opening, where the cache was used and lca was never run.

The fix in the activity is to start the first load only when READ_CONTACTS is held. onPermissionsGranted then starts it when the granted list contains READ_CONTACTS, the load has not happened yet, and lca is still PENDING, so a second grant callback cannot execute it twice. Refresh builds a new LoadContactsAyscn each time, and only with the permission. I could instead reset or cancel the old task, but AsyncTask has no reset, and a fresh instance per refresh matches its one-shot design. The comment on lca needs to say that it now holds the latest load.

The test's fake PhoneContacts provider needs to behave more like the real one. It should throw a SecurityException when the caller lacks READ_CONTACTS, so an early read cannot pass unnoticed. It also needs a way to hold a query open. A Semaphore that each query acquires and immediately releases works: the test holds it to simulate a slow phone. Because the query runs on the AsyncTask's background thread, the queries counter becomes volatile so the test thread sees its updates while polling.

The main test should then show that opening with no cache does no query. Granting through grant() plus onRequestPermissionsResult with request code 100 shows the progress dialog and loads the contacts. After adding Bea, the test holds the semaphore, clicks refresh on the same first activity, and waits until the query count rises. It then asserts the shown list still has two entries while the provider is blocked. That pins down that the old list is not cleared before the new data arrives, and I still need to look at how the task fills arrayList2 to be sure that holds. After releasing the semaphore and waiting for the load, Bea sits at position 1. Destroying the activity leaves a cache with three people. A later opening must make no query and show "3 Contacts". That depends on numberOfContacts being updated after each load rather than only in onCreate, so that comment on ClearSelectionMode changes too.

Selection checkmarks are a separate fault. programmingAdapter, and likewise LauncherAdapter, call setChecked(false) on every bind in action mode, so any full rebind wipes the visible checks while the selection list keeps its entries. Binding the box to whether the activity's selectionList contains the person fixes both adapters. The selection test should long-press a second row after checking the first, then assert that row 0 is still checked and the counter still reads "1 Items selected".

The swipe handlers are related. When permission is missing, they should rebind the adapter so the swiped row slides back instead of staying swiped. In the launcher they should stop calling CheckPermission again, and LauncherTest should assert that exactly one permission request is started. In Activity_Themes, the fallback that starts a second store intent inside the ActivityNotFoundException handler can throw again, so it becomes a toast.